Several places in the codebase compare against bare Android numbers, such as an API level of 8, focusability 131072, and layout size -1. Readers have to decode these by hand or depend on comments. The goal is for these checks to say what they mean, with behavior unchanged, so future edits don't misread them.

In getPrefs, DownloadManager picks MODE_MULTI_PROCESS when Build.VERSION.SDK_INT > 8 and MODE_PRIVATE otherwise, and returns null for a null context. The literal 8 is the Froyo API level. The comment above it says "above API 8," but the code itself doesn't say which release that is. I'll compare against Build.VERSION_CODES.FROYO instead. Its value is 8, so the strict greater-than keeps the boundary exactly where it is: API 8 still gets MODE_PRIVATE, and 9 and up get multi-process.

I could bump the threshold or drop the pre-Gingerbread branch, but either would change behavior, and the only goal here is readability. The same treatment goes to the sibling files. CameraRecorder's <= 8 becomes <= FROYO. AdapterListView's 131072 becomes ViewGroup.FOCUS_BEFORE_DESCENDANTS. SingingPresenter's -1 layout arguments become MATCH_PARENT.

These are compile-time constants, so a test only needs to confirm that the preferences mode chosen at API 8 and at API 9 is the same as before.